The home screen has one tile per album, but there is no way to start the playlist from it. Tapping the playlist tile should open the player on the playlist's first song and keep playing the playlist in order, wrapping back to the start. With no internet connection, the tile should open nothing and show the usual "no connection" toast, as the album screens do.

Index currently wires a click listener onto each album tile and starts that album's screen. The playlist tile in the layout, index_playlist, has no listener, so tapping it does nothing. The player already supports playlist mode through intent extras: "album", "num", "ISPL" set to "1", and "CNPC". The playlist's starting point is the first entry of the asset files album_playlist.txt and numero_playlist.txt. SoundActivity reads those files with ReadFromTxtFile, but that is an instance method. I'll make it static so Index can call it without creating a player. Hardcoding the first song would drift from the asset files, so reading them is better. I'll reuse Alb7.isInternetConnected for the connectivity check and the same Arabic toast text, so the offline behaviour matches the album screens.

ReadFromTxtFile throws IOException, so I'll catch it and print the stack trace rather than crash. The player is not started in that case. Tests should cover two cases. Offline, clicking the tile starts no activity and shows that toast; this needs goOffline in AlbumScreenTest to become package-visible. Online, the started intent should play the playlist titles in order and wrap to the first one. The SoundActivityTest play helper needs an overload that takes an Intent.